The presenters no longer compile because ResultCallback is now an abstract class, not an interface. Every anonymous callback object still implements it as an interface, with no constructor call. They need to subclass it so the cart change screen and the other presenters build again.

In CartChangePresenter, loadCartTotal and updateChangeAmount each pass an anonymous object to a use case's execute. One is typed ResultCallback<Cart> and the other ResultCallback<BonusState>, and both override onSuccess. Both objects are declared as if ResultCallback were an interface. Now that ResultCallback is a class, Kotlin requires a supertype constructor call, so the fix is to add the empty parentheses. I could make ResultCallback an interface again instead, but the project seems to be moving toward the class form, so I'll adapt the call sites to it. Whether the class really has a no-argument constructor still needs a check.

The same edit is needed in every presenter that creates these callbacks. PromoConfirmation, ChooseCard, AddressesConfirmation, DepartmentsInfo, StopList, Launch, DeliveryClosestSelf, CartPayment and CartDeliveryAdditional all do it, and some of them also need their imports fixed. The overridden bodies stay exactly as they are. The real check is that the whole project compiles. A presenter test should still confirm that a successful cart load reaches showBanknotes with the cart's paymentPrice.